The style mappers turn design-token numbers into dimensions in two different ways. Some call a conversion as an extension function on the token value, and others pass the value into a top-level function. Because the same conversion has two spellings, the mappers are inconsistent and harder to read, especially where long token chains or `when` blocks end in a call. Token-to-dimension conversion should read the same way everywhere as a simple property access on the value, for both the dp-style and sp-style conversions. Every mapped style must keep exactly the same dimensions as it has today.

In the search field mapper every dimension comes from `stylesheet.dimenTokens.searchTokens`. Each value is turned into a dimension with `.getMdp()`. This covers the border stroke and corner radius in both `borderStyle` and `borderActiveStyle`, the horizontal and vertical padding tokens passed to `FourDimenModel.of` for MEDIUM and LARGE, the end spacing passed to `FourDimenModel.relative` for tags, and the results of two `when (inputs.size)` blocks for `leadingContentSpacing` and `minimumHeight`. Other mappers do the same job in a different form. The date picker and divider mappers write `getMdp(dimensions.x)`, and the divider ends a `when` with `.let { getMdp(it) }`. The segmented control mapper uses `.getMdp()` and `.getMsp()` on `getDynamicSize(...)` results and on label size and leading tokens.

So one conversion is written in two ways. It reads as a property of the token value, so I want one property-style accessor for each unit, `mdp` and `msp`, imported from `com.squareup.ui.model.resources`. All call sites should use `value.mdp` or `value.msp`. I prefer this over standardising on the top-level function form. Several sites convert the result of a `when` expression or a chained `getDynamicSize(...)` call. A trailing property reads naturally there, while wrapping the whole block in a function call pushes the important part to the far end. Keeping the no-argument extension function would be the smallest edit in this file. But it adds call parentheses for no reason and would leave the top-level callers still different.

In this file the work is mechanical. I swap the import from `getMdp` to `mdp` and replace every `.getMdp()` with `.mdp`, including the two `}.getMdp()` endings on `when` blocks. Property access on a `when` result parses the same way as the call did, so those spots need no reshaping. The logic around it stays as it is: the MEDIUM/LARGE choice, the horizontal-then-vertical argument order of `FourDimenModel.of`, and the end-only `FourDimenModel.relative`. The colour tokens and `typographies.paragraph20` are unaffected.

There are some edge cases. The new property has to be declared for every receiver type the tokens use. That is probably the same numeric types the old functions accepted, and whatever `getDynamicSize` returns. Otherwise some call sites will not resolve. In the divider, `.let { getMdp(it) }` becomes `.let { it.mdp }`. That keeps its shape even though the `let` is now redundant, and I would rather not restructure it in a rename. I also need to check whether any Java code calls the old functions and whether the old `getMdp`/`getMsp` declarations are removed or kept as deprecated. If they are removed, every remaining import across the project has to move over in the same change. The date picker, divider and segmented control mappers are among those, and there are probably more.

The behaviour must not change. The property should return exactly what the function returned for the same input, with the same unit and the same scaling. That holds for sp-based text sizes too, where `msp` feeds `MarketFontSize` and `MarketLineHeight`.

For tests, the useful check is that the mapped styles are unchanged. A search field style built for MEDIUM and for LARGE should have the same stroke sizes, corner radii, padding, tag spacing, leading spacing and minimum height as before. There should also be a direct unit test that `x.mdp` and `x.msp` produce the expected dimension type and value for a few token values. The existing snapshot or style tests for the date picker, divider and segmented control should pass without updating their expectations.